The click lambdas in the tourist dialogs name their parameter `view1`, which sits awkwardly beside the `view` parameter of onViewCreated and reads like a leftover. Naming in these dialog classes should be clear and consistent with the rest of the codebase, without changing any behaviour.

In onViewCreated of TouristTimeoutDialog, the two button listeners (btn_tourist_exit and btn_tourist_go_register) each take a lambda parameter called `view1`. Neither listener uses it. Each one only dismisses the dialog and then, if mClickListener is non-null, calls onTouristTimeoutExitClicked or onTouristTimeoutGoRegisterClicked. The name `view1` exists only because `view` is already taken by the enclosing method, and it makes readers wonder whether the two views differ. The conventional short `v` avoids the clash and reads cleanly. It also matches the listener in LoginType2Dialog, which already uses `v`.

This is a pure rename. Dismiss-before-callback ordering and the null check stay exactly as they are. The same cleanup applies to TouristModeDialog and BaseContentDialog. In BaseContentDialog the parameter is actually forwarded to mOnClickListener.onClick, so both uses must change together. I'm also tidying related names there: the setter argument that shadows the field, and `account` becoming `realName` in LoginType2Dialog. No new tests are needed. The build compiling and existing dialog behaviour staying the same is the check.